The Me screen tests keep their own copy of the helper that collects a view tree's BadgeTextView badges. An identical helper already lives in the home tab tests. The two copies can drift apart, so the badge lookup should be defined once and shared by both test classes.

MeTest has a static badges(View, List<TextView>) helper. It checks whether a view's simple class name is "BadgeTextView", adds that view to the list, and then recurses into the children of any ViewGroup. HomeTest already has the same method, with the doc comment "The tabs' badge views, in tab order." That method is package-private in the home package, so MeTest cannot reach it today, which is probably why it was copied. I would rather widen the HomeTest version to public and statically import it into MeTest than move it to a new shared utility. HomeTest already owns it and documents it, and a single visibility change is the smallest step.

Once the local copy is deleted, MeTest no longer uses android.view.ViewGroup, so that import goes. List and TextView still appear in other imports, and I expect callers in MeTest still use them, though that needs a look. The behaviour of the callers does not change. The existing MeTest badge assertions should pass unchanged and act as the test that the shared helper still finds the same badge views.